The home screen test only checks how many items the recent staff, students and awards lists hold. It never checks that those rows actually appear on screen one below another, or that a staff card's subtitle reads correctly. Because of that, a broken layout or a wrong subtitle can pass unnoticed. The test should catch both.

Today the home shell test signs in, waits until the recent students adapter reports 4 items, and then asserts item counts of 2 for the staff and awards recyclers. A count only proves that data reached the adapter. A list that collapses to zero height, or whose rows overlap, still passes. The staff card's subtitle is never read, so a formatting regression in "role • qualification" would go unseen.

I'll keep the staff recycler in a local variable. I'll assert that the first staff card's subtitleText reads "CLERK • B.COM". Then I'll use the shared rowsLaidOut helper on all three lists and require at least 2 non-overlapping rows in each. I use a floor rather than the full count because the viewport may not fit every row, so the test shouldn't assume it does. The helper waits for layout and returns 0 when rows overlap, which makes a broken layout fail cleanly here. Other screen tests probably adopt the same check.